The single-target tower no longer builds against the rest of the player package. The base tower, the first-target tower and the ice-shot tower have all moved to the current engine types: the project's own tile, tower type and vector classes, the element manager for range queries, and the shot's clear-target call. This class still expects the old vector, tile and view types and the old finder, range-check and cancel calls. It should build and behave as before: hold one target, drop it when it dies or leaves range, and stay idle when given interval -1.

Right now SingleTargetTower is written against the old API. It takes a Tile, a GameView and a Vector2 muzzle ratio. It places its shot at ratio.x times width plus position.x (and the same for y). It copies the interval and duration into fields called interval and duration, and it calls start() unless the interval is -1. For range queries it uses enemyFinder.find and Monster.isInRange, and it calls shooter.cancel() whenever a target is lost or replaced. Tower itself now has a constructor taking (Tile, TowerType) and uses the vector type h with fields e and f. IceShotTower already calls super with a TowerType, a new h and -1f, -1f. So this class breaks both its parent and its subclass.

The cause is simply an API rename that reached the neighbouring classes but not this one. Tile now comes from com.zendelin. The vector type is h, and its components are e and f; that name is unclear, but it is what Tower, FirstTargetTower and IceShotTower use, so I follow them. The second constructor parameter has to become TowerType, or super(tile, gameView) will not resolve. I leave the parameter name as it is to keep the change small. Range lookups go through elementManager.creaturesInRange, the per-monster check becomes isNear, and cancelling a shot becomes clearTarget, which IceShotTower already uses on the same BaseShot type.

I considered keeping Vector2 in the signature and converting at the boundary. I rejected it because the whole hierarchy, including Tower.center and context.position, is already h, so a conversion would only add noise. The timing fields are a similar case. Tower's own constructor sets frameDuration, so I map interval to frameDuration. Duration maps to lifetime, which I expect comes from the sprite base class, though I still need to check where lifetime is declared. The -1 sentinel must keep working: the guard has to test frameDuration != -1 so that IceShotTower, which passes -1f, never starts the base timer and drives its shots only from update2.

Behaviour should otherwise not change. findTarget still clears currentTarget first, gathers the living monsters within range and picks a random one with MathUtil.randomIndex. It clears any active shot before the new target is set. update2 still leaves the shot alone while the target is valid, and clears it when no target is found. The validity check still nulls currentTarget and clears the shot when the target is dead or out of range. One thing to confirm is that clearTarget leaves the shot inactive in the same way cancel did, because both findTarget and the validity check read isActive() before clearing.

Tests should pin down the following. A tower built with interval -1 does not start, and a positive interval does start it. The shot origin equals ratio.e * width + position.e and ratio.f * height + position.f. findTarget returns false and leaves currentTarget null when no living monster is near. When a held target dies or leaves range, the shot ends up inactive and currentTarget is null. IceShotTower should also construct and compile against the new signature.